When the app under test launches something outside itself, such as a CSV viewer, the installer or a browser, the test driver throws that request away. Tests cannot check what was launched unless they poll Robolectric's started-activity queue themselves, and that queue has already been drained. Tests need a reliable way to see these outside launches.

Right now the driver loop pops every intent from shadowOf(app).getNextStartedActivity(). It starts any intent that has a component and silently drops the rest. An implicit ACTION_VIEW for the exported CSV is therefore consumed and lost. A test that later calls getNextStartedActivity() itself only works if the driver has not yet pumped the queue. There is also a quieter problem: an explicit intent whose component belongs to another package would be handed to start() as if it were one of our activities, which is probably wrong. I'll start only intents whose component package matches app.getPackageName(). Everything else goes into a public list, oldest first, that the test can inspect.

MemberListsTest then reads the export intent from the last entry of that list instead of calling shadowOf directly, and it no longer needs the shadowOf import. That test should pin down that the last outside intent's action is ACTION_VIEW after the export.